When a download's local target cannot be opened for writing, for example because the path names an existing folder, the download manager still records it as finished in storage whenever the server answered 200. If the server answered otherwise, it deletes whatever sits at that path, which can be the folder itself. Such a download should instead stay recorded as failed, and nothing at the target path should be touched. The list of active downloads also needs to hold up when several download threads use it at once.

In the download thread, the code opens a FileOutputStream on the target, writes the body, stamps ./times/end and sets a Boolean is_ok, all inside the try block. Because is_ok is declared inside that block, nothing after it can read it. The decision that follows depends only on http.GetResponseCode() and file.exists(). With 200, the download is moved into nodeStorageDownloads as finished and its events are stripped. With anything else, file.delete() is called whenever file.exists(). So a FileNotFoundException on a folder target still produces a "done" entry on a 200 reply. On a non-200 reply it deletes the path, and File.delete removes an empty directory.

I'll declare is_ok before the try so it stays false when opening or writing fails, and require it in both branches. A finished record then needs is_ok and a 200 reply, and the cleanup delete needs is_ok and an existing file. When is_ok is false, neither branch runs and the entry keeps whatever state it already had, which is probably "fail" from the earlier handling. I still need to confirm that. I'd rather gate on is_ok than check file.isDirectory(), because any failure to open or write the target should count as unfinished, not only the folder case.

Separately, arrayDownloads is an ArrayList that download threads probably change while other code walks it with an Iterator. A CopyOnWriteArrayList gives snapshot iteration without adding locks, and the list is small. A test should create a folder at the target path, request a download of a URL that answers 200, and then check two things: storage reports "fail" for that download, and the folder still exists.